The course review screen no longer fits the reworked video-view foundation it is built on. The base video view, the review child views (vocabulary matching, listening comprehension, usage choice, usage in practice, grammar dictation, grammar practice, grammar in use, articulation practice), the layout binding names and the class-name helper have all changed shape. This screen still uses the old calls, so it does not build. Please bring the review screen in line with the new APIs without changing what it does. Every child must keep forwarding exactly the callbacks it forwards today, and course-end detection, screen reporting and layout must stay the same.

CourseReviewView extends BaseVideoView and, in its listener setup, wires eight child question views inside `with(viewBinding)`. Each child forwards pause, show-YouTube-view, answer-correct, show-tip and question-info requests up to this view's own nullable listeners, and all but vocabulary matching also forward play and range. Each turns its "next" request into `moveToNextQuestion()`. Each guards its course-end request so that `onRequireCourseEndListener` fires only when `viewModel.firstLiveData.value!!` equals `viewModel.secondLiveData.value!! - 1`, which means only at the last index. The wiring is not uniform. Vocabulary matching forwards pause but not play or range, and has no YouTube id reset. Only listening comprehension, usage choice and grammar dictation forward `onRequireResetYoutubeIdListener`.

Everything around this file has moved to property-style Kotlin APIs, so the current Java-style calls no longer resolve. The base constructor parameter is now `attrs`. Layout size is overridden as the `layoutWidth` and `layoutHeight` properties instead of the getter functions. The alive timer, screen name and section mode become assignable properties. The children expose their callbacks as assignable lambda properties (`onRequirePauseListener = { ... }`) rather than `setOn...Listener` methods. The binding fields are also renamed, probably because the view ids in the layout changed, for example `reviewVocabularyMatching`, `listeningComprehension` and `speakingArticulationPractice`. `getClassName` now lives under `DeviceInfo`, so the import has to follow it.

I am doing a mechanical translation and nothing more. I could use this moment to collapse the eight nearly identical blocks into a helper that takes a common child interface. That would be tidier, but the children differ on purpose in which callbacks they forward. A shared helper would either hide those differences or force me to add reset and play wiring to views that don't forward them today, and that changes behaviour. I will keep each block explicit and carry over exactly the set of callbacks each child forwards now, including the omissions on vocabulary matching. I will keep `moveToNextQuestion()` as the next handler and the same last-index condition for course end, including its `!!` unwraps. Those unwraps still throw if course end arrives before `resetProgress` has set both values. That behaviour stays as it is.

One difference comes with the switch to property assignment. Assigning a listener property replaces any earlier lambda, the way the old setters probably did, so wiring once during setup is still fine. In `initViewModel` I will keep turning the alive timer off before obtaining the view model from the host, now by writing `enableAliveTimer = false`. In `initScreen` I will keep "page_course" and `SectionMode.Review`. Layout width and height both stay `MATCH_PARENT`.

Other code has to change alongside this file. The layout XML needs the new ids, or the binding names will not exist. The sibling course screens need the same migration, and CourseFeedbackView is already moving to the new resource provider and `resourceLiveData`. Whatever else calls `getClassName` from its old location still needs a look. Any code that calls the old setters on this view still needs a look too.

A test should pin down the forwarding table per child. Triggering each child's callback should invoke the matching outer listener. Vocabulary matching and the four children without a reset callback should never reach `onRequireResetYoutubeIdListener`. For course end, with the second value at 5, the outer listener should fire at index 4 and not at index 3. The test should also confirm that the screen still reports "page_course" in review mode and that the alive timer is disabled before the view model is obtained.